The login component no longer builds against the core component. `CoreComponent` has renamed its accessors for the application context, the headers provider and the shared preferences, and the login providers still call the old names. Login wiring should compile again and supply the same objects as before.

The nested provider classes in `DaggerLoginComponent` pull three dependencies from `coreComponent`. They call `getAppContext()`, `getHeaderProvider()` and `getPublicSharedPreferences()`, and each result goes through `Preconditions.checkNotNullFromComponent`. The core component now exposes these as `getContext()`, `getAlnorelHeadersProvider()` and `getSharedPreferences()`, so the old calls fail to resolve. I could add aliases with the old names back onto the core interface. I'd rather point the callers at the new names, because other feature components such as add-sharing-member, auto-shoot settings, pet kind and firmware info are moving to the same names.

The fix is to rename the calls inside each `get()` and leave the return types and null checks as they are. Any other login provider that reads from `coreComponent` under a renamed accessor probably needs the same treatment, so I'll check the rest of the file. A test should build the login component against a stub core component and confirm that the context, headers provider and preferences it returns are the same instances.